The complaint screen cannot load the list of complaint categories, and its presenter no longer builds against the shared request base class and navigator, which now use different names for error handling and message display. Users need to file a complaint either about a specific ride or as a general complaint. In both cases the screen should fetch the categories, capture the chosen category and the typed answer, and report errors and success as before. Without this, no complaint can be filed from the app.

Today the presenter tracks `status`, `step`, `message` and `pendingCount`. On success it reads `getTranslationModel().txt_complaint_added_success`, passes it to `navigator.show`, and pops the back stack. The comment notes that any step other than 1 or 2 ends up on this path. Errors arrive through an override of `showError(rsp: ApiCall, body)`. Nothing starts a category request, and there is nowhere to hold the complaint mode, the picked category id or the user's answer. The base class and navigator now expose `onError(ApiCall<*>?, ErrorBody)`, `translationModel` and `showMessage`, so I have to move to those names. `SuggestionPresenter` gets the same treatment.

I'll build the request headers once from the session, as `SuggestionPresenter` does. I'll add `mode`, where 1 means a complaint about the ride that `message` names and anything else means a general one. I'll also add an `answer` field and `complaint_id`. `requestId` and `requestType` will be read-only getters over `message` and `mode`, probably because the fragment or layout reads those names, and getters avoid keeping a second copy of the state. The two entry points both hit `connect.getComplaints(headers)`, not the suggestions endpoint, since both are complaint categories. They differ only in setting `step` to 1 or 2, so the success handler can tell them apart. For step 2, an empty list should close the screen.

The error path keeps `body.message!!`, so a null message still throws. Tests should check the following. Each loader sets its step and turns on `loading` before calling `getComplaints` with the session headers. `onError` clears `loading`, closes the dialog and shows the message. A success on a step other than 1 or 2 shows the translated success text and pops the back stack.